Across the dialog code, fonts are built as new java.awt.Font("Monospaced", 0, 12), passing a bare 0 as the style argument. Readers have to remember that 0 means plain. A typo such as 1 or 2 would quietly turn a control bold or italic. Static checkers also flag it as a magic number. I want every such font in CGokeiZanShisanHyoWideDlg and its sibling dialogs to state the plain style explicitly through the named style constant. Rendering must stay exactly the same: same family, same size, same plain style for radTuuki, radDenmm, chkNotKoyomi and the sub-panels.

In CGokeiZanShisanHyoWideDlg several components get their font from a literal call to the Font constructor with "Monospaced", style 0 and size 12. These are the radTuuki and radDenmm radio buttons, the chkNotKoyomi checkbox, and the pnlBumonTreFGSub and pnlTorihikiFGSub panels. Other controls nearby, such as chkChohyo5, use CAcConstant.FONT_BODYLITERAL instead. The magic 0 is the only thing I'm fixing here. Its meaning is plain style, but that is only obvious if you know the AWT constants.

The fix that keeps behaviour identical is to pass java.awt.Font.PLAIN, which is defined as 0. The generated Font objects are therefore the same. I considered switching these controls to CAcConstant.FONT_BODYLITERAL, since the code already uses it next door. I don't know that constant's family or size without checking, though, and changing it could shift layout in dialogs that use absolute bounds with setLayout(null). That is a visual change, not a readability one, so I'm leaving it out. A shared Monospaced constant would also be a reasonable follow-up, but it's a bigger change than this needs.

The same pattern appears in the segment variant of this dialog, CGokeiZanShisanHyoWideSegmentDlg. It also appears in CUchiwakeZandakaHyoDlg2, CDenpyoTemplateDlg and other dialogs, so I'll do the replacement project-wide for consistency. I'll also search for other numeric style arguments, such as 1 for bold, which should become Font.BOLD. I'll write the fully qualified java.awt.Font.PLAIN to match the existing fully qualified constructor calls. That way no import changes are needed, even in files that might import another Font type.

Behaviour shouldn't move at all, so a test only needs to pin that the affected components still report the Monospaced family, size 12, and isPlain() true after the dialog initialises. Beyond that, a compile and a quick visual check of each dialog is enough.